When the cash box fails to open, the script that asked for it never hears back. Only a zero result reaches it, and the callback stays registered. Every open result should answer the script exactly once. Separately, the optional work mode argument is detected by searching the serialized arguments for the text "workMode" rather than by whether a third argument is actually supplied.

In the cash box listener, onOpenResult logs the retCode and then builds the JSON response, calls removeCallback and sends it only inside an if(retCode==0) block. A failure code is therefore swallowed: the script waits forever and cashBoxListener's callback is never removed. The response-building code already prepares an errResult, which suggests it was meant to handle failures too. So I'm dropping the guard and letting every result flow through the same path. The existing note that the callback is removed so the script is answered once still holds. What still needs a look is how the body fills errResult for a non-zero retCode.

In the config handler, workMode is read with args.getInt(2) only when a Gson serialization of args contains "workMode". That depends on text, not structure: a businessId or other value holding that string triggers the read. I'll check args.isNull(2) instead, which also covers a short array. A non-int third element still fails as bad param. The Gson import then becomes unused, so it goes. Tests should confirm that a non-zero retCode produces exactly one callback, that workMode stays 0 without a third element, and that a supplied int is used.